In the sales history report, the "DELIVERY REFUSED" and "Merchandiser Return" lines in the printed output run straight into the name or asset number that follows. Their preview lines for the merchandiser drop-off and return also lack the dollar amount that other item lines show. Add the missing separating space in the printout and show a zero dollar value in the preview, so both read cleanly and consistently.

Right now the printed target appends "DELIVERY REFUSED" and then, with nothing in between, the padded refusal signature name from addSpacing(refusedBySignatureName(entry), 20). "Merchandiser Return" is likewise followed directly by merchandiser.realmGet$assetNumber(). The printout therefore shows things like "DELIVERY REFUSEDJohn" or "Merchandiser Return12345". Other label/value pairs, such as the drop-off line, already put a single " " before the value. I'll add that space to match them, rather than padding the label with addSpacing as the preview does, because the print layout uses {reset}/{left} markup instead of fixed columns.

In the preview, the drop-off and merchandiser-return entries end after " 1.0" and a newline. I'll add a second line holding "$0.0" after a newline, since these entries have no charge. This changes only the preview strings, not the printed ones. A test should assert the exact strings: a space between the label and the value in the printed output, and " 1.0\n$0.0\n" at the end of both preview entries.